When a player disconnects in the middle of a game, the server keeps that game alive for the players who remain. No new game can gather until every player has left. A game cannot continue once one of its players is gone, so the remaining players are stuck. Separately, anyone who calls the server can start a game, even if they never registered. Disconnecting any registered player should end the current game, and only connected players should be allowed to start one.

Right now `disconnect` removes the client from `clients.values()` and clears `game` only when `clients` is empty afterwards. One player leaving therefore leaves a half-empty game running, and registration stays closed because a game exists. The fix is to drop the game whenever the removal actually takes a registered client out. I use the boolean that `remove` returns rather than checking for emptiness. That way a stray disconnect from someone who was never registered does not tear down a running game. Counting against a minimum player number is another option, but any lost player breaks turn order, so I want the simpler rule. For GAME_START, `performAction` currently calls `startGame()` without checking who sent it. I add a membership check on `client.getUUID()` against `clients` and throw `CatanIllegalActionException` for outsiders.

The tests need updating to match. The registration test now needs two players, so that disconnecting Anna while Ben is still connected shows the game is gone, and Carl should then be able to register. In the other test Carl currently disconnects after START, which would now kill the game. I move his disconnect before START so the game starts with Anna and Ben. I also add an assertion that an unregistered client sending START is rejected.